Student saves, bulk uploads and parent password resends can leave partial or wrong data behind when they fail. These methods catch their own errors and return an error response instead of throwing, so the surrounding transaction still commits. A failed single save can leave rows half-written. A bulk upload that fails validation can still persist changes made to rows it already matched. A resend whose email fails to send keeps the new password and reports success. When one of these operations reports failure, nothing it changed should remain in the database, and the caller should see an error.

Each of these service methods wraps its work in a try/catch and turns failures into an ApplicationResponse.error. Because no exception escapes, Spring's transaction interceptor sees a normal return and commits. The bulk upload path even documents that validation is all-or-nothing, but when errors is non-empty it just returns. Rows it looked up and modified while matching are managed entities, so those changes get flushed at commit anyway. saveStudent has no transaction annotation at all, so its several writes are not grouped. In the resend path, emailSender.sendRegistrationEmail reports failure through a returned response rather than by throwing. Its result is ignored, and the inner catch only logs, so the method reports success even though the parent never received the new password.

Rethrowing from each catch would change what the methods return to their callers, who currently expect an error response. I would rather keep the return values and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). A small private helper keeps this in one place. It checks TransactionSynchronizationManager.isActualTransactionActive() first, because currentTransactionStatus throws when no transaction is bound. That guard matters for the resend method, which probably runs inside a transaction, though I still need to confirm that. The guard means it behaves either way.

The changes themselves are small. I annotate saveStudent with @Transactional and mark rollback in its catch. In bulk upload, I mark rollback in both the validation-failure branch and the generic catch, and I update the comment there to explain why rolling back is needed. In resend, I capture the send result. Any status other than "success" becomes an IllegalStateException so it is handled by the same inner catch. That catch now marks rollback and returns an error instead of falling through to the success response. I have to check that @Transactional is already imported in this class and which variant it is. I also need to check whether callers invoke these methods through the Spring proxy, because self-invocation would skip the annotation.

Tests should pin down the following. A bulk upload with one invalid row leaves previously matched students unchanged in the database. A saveStudent that fails partway leaves no student or parent rows behind. A resend where the email sender returns a non-success response yields an error, and the parent's stored password is unchanged. A successful resend still commits the new password.